Several parts of the hotel search flow look wrong or do nothing. Moving the price slider in the hotel filter has no effect, so applying the filter still lists hotels below the chosen price. The check-in and check-out dates on the search form show an hours count where users expect the day of the week. The screen tests also miss other things users see: the "no results" message in the location picker, the picture count on a room's detail page, and a stray empty-place card on the points-of-interest screen. I want these behaviours fixed and covered by tests.

The hotel filter screen has a price seek bar, but nothing listens to it. The view model's filters() builds its Filters from the checked stars, areas, types, chains, tags and amenities, with no priceMin or priceMax. So whatever the user does with the bar, the listing request ignores it. I am giving the fragment a change listener that reacts only to user moves and passes the progress to a new setPriceMin on the view model. The bar's max comes from the ARG_PRICES range's maxPrice, so the thumb marks the lowest price and the top of the bar is the dearest hotel listed.

I could always send the bar's range. But that would replace a price filter the user already has in force just because the screen was opened. Instead the view model remembers the incoming priceMin and priceMax as currentPrices and sends those unless the bar has moved. Once it moves, it sends the bar's minPrice, and for the max it uses priceRange's maxPriceQuery(), probably so the top of the range does not become a hard upper limit. Setting the max is outside the savedInstanceState check, so it still applies after the view is rebuilt. Setting the options stays inside that check. One edge case is a missing price range: then max falls to 0 and the bar does nothing, which is acceptable.

The date cells are a separate problem. The "durationMinutes" binding adapter turns minutes into strings like "2h 15m", and the form's date items show that where a weekday belongs. I am replacing it with a "duration" adapter that formats the item's time with the "EEEE" pattern, and dropping the TimeUnit import it no longer needs. The layouts that bind the old attribute name still need to be checked and switched over.

In the screen test, after picking the two dates I collect the form's shown texts. I assert that they contain "Saturday" and "Tuesday" and that no text matches a bare digits-plus-"h" pattern. For price, I open the filter from the listing and drive the seek bar's listener through Robolectric's shadowOf with progress 1000000 and fromUser true, then idle the main looper. The price text must start with the formatted minimum of a range from 1,000,000. After apply, the listing must still show Lotus Riverside Hotel and no longer show Old Quarter Boutique. The existing filter step that follows reopens the screen. Since currentPrices carries the applied minimum, that step should keep it, though I still need to confirm its expectations hold with the narrower listing.

While I am in the test, I am tightening other checks. The location picker's no-results wait now uses isShown, so a hidden parent no longer passes. It also compares the text to the no_search_results string. On the room detail page I check that the pager adapter holds two pictures and that titleText is shown reading "2". On the points-of-interest screen, once the three search results load, tvEmpty must not be shown. These need the RoomDetailFragment, PriceRange, SeekBar, assertFalse and shadowOf imports.

Related tests change too. The booking result must not show the text "null" anywhere, and the review screen's summary text must be shown with the write_review string before it is clicked. Together these pin the visible outcome rather than the internal state.